The document-capture activity that drives the eKYC OCR flow depends on helpers and methods whose names say nothing: S(), b0_2.c, single-letter calls on a transaction object, a builder written as b_2.a_2, and PermissionCompat and ColorResources wrappers in odd packages. Some of these come from an unrelated analytics package. Nobody can tell what the permission checks, fragment swaps or back-press dialog really do, and any library update can break them without warning. The activity should use the ordinary AndroidX fragment, permission and dialog calls, and behave exactly as it does now, in line with the front, rear and identity activities.

Right now the activity sets up its fragments by calling S() to get a manager typed as androidx.fragment.app.j0_2. It gets a transaction of type a_2 through b0_2.c(fragmentManager, fragmentManager), a static helper from com.useinsider.insider. It adds fragments with c(containerId, fragment, tag, 1), swaps them with d(...), and finishes with g(). Permissions go through ColorResources.checkSelfPermission, PermissionCompat.RationaleCheck.shouldShowRationale and PermissionCompat.requestPermissions. The back-press dialog is built with short calls such as e, b, d, c and g, plus a direct write to builder.a.c. None of this reads as what it does, and the sibling front, rear and identity activities are being moved to the standard calls too, so this one should match them.

Going by the call shapes, S() is probably getSupportFragmentManager() and b0_2.c(fm, fm) probably begins a transaction. The four-argument c(..., 1) looks like an add, since that trailing 1 is the add op, and d(container, fragment, tag) looks like replace. The commit call needs care. The rear activity ends with f(), which becomes commit(), but this activity ends with g(). So g() is probably the state-loss-tolerant variant, and I'll use commitAllowingStateLoss() rather than plain commit(). That keeps fragment swaps that happen after onSaveInstanceState from throwing. Folding every commit into commit() would be simpler, but it could crash showFragment when a callback arrives late.

The permission helpers map onto ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The flow itself stays the same. initEngine still moves on to fragment setup without waiting for the answer, the rationale dialog still asks first, cancelling it still closes the activity, and onRequestPermissionsResult still handles only the first denied permission with PERMISSIONS_REQUEST_CODE. ImageSaver moves to app.ekyc3, like the other activities, and the PermissionCompat and ColorResources imports go away.

The dialog is the part I'm least sure of. I read e(id) as setTitle and b() as setCancelable(false). The one-argument d(listener) is probably the positive button with default text, so setPositiveButton(android.R.string.ok, ...) is my best guess, and someone should check the label on screen. c(text, listener) becomes setNegativeButton, the builder.a.c field write becomes setIcon(android.R.drawable.ic_dialog_alert), and g() becomes show(). The theme stays android.R.style.Theme_Material_Dialog_Alert, the mCameraMode == 6 short-circuit to finishWithResult stays, and the positive button still calls finishWithLastStep.

In showFragment, the manager is still created lazily so the method works before initEngine, and the camera fragment is still added once when addCameraFragment is set. Whether to replace or add still depends on whether a fragment tagged "UIFragment" exists. That lookup still goes through this.fragmentManager.D("UIFragment"), which is probably findFragmentByTag. It needs a look to confirm it still resolves once the field's type is FragmentManager. In initEngine, the branching on isDebugMode, showGuide, maxRetries, docType and docSide must stay exactly as it is, since onUnderstand has to stay in step with it.

Tests should pin down the fragments each initEngine branch adds: the container, the tag ("UIFragment", "CameraFragment", or null for the debug option screen) and the order. For showFragment, a second call should replace the UI fragment, and a call after the state is saved should not throw. For permissions, a denied permission with rationale should open the dialog, and a request should use PERMISSIONS_REQUEST_CODE. For the back-press dialog, it should not be cancelable, the positive button should call finishWithLastStep, the negative button should only dismiss, and mode 6 should bypass the dialog.